In MessageListActivity's handler for the SMS switch state event, the local variable is named result1, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The GET_SMS_SWITCH_STATE case casts event.getData() to SMSswitchState and stores it in a local called result1. It then logs getMsg() and getOnoff() and copies getOnoff() into mSMSON. The comment above that assignment says mSMSON is later sent to MessageSwitchActivity as the "SMSON" extra. The name result1 hides all of this and reads like a leftover from copy-paste. I want the variable to name its type and purpose, so smsSwitchState fits. It matches the class name in camel case without clashing with it.

The variable is scoped to the braces around this case, so renaming it cannot shadow or collide with anything in the other cases. Only the declaration, the two log references and the mSMSON assignment use it, and nothing else needs to change. The cast, the log text and the stored value stay the same. I do not need a new test. The existing behaviour to keep is that mSMSON ends up equal to getOnoff() after the event arrives.